Several things on the main screens don't work as they should, and nothing catches them. Restoring a backup brings back the settings but not the firewall rules. Saved firewall profiles and the bedtime window are not exported at all. When Pro is not active, Pro-only actions do nothing: a locked row ignores taps, and a Pro list's switch gives no path to buying. The Allow action on an activity entry also does not offer the purchase. The stats screen should list apps from the query log. I want all of this working and covered by tests, so a backup really round-trips and each locked action leads to the purchase flow.

I start with what the app does now. `exportBackup` already writes the firewall under "firewall": `blockNewApps`, the per-app policies and the active profile name. It does not write the other saved profiles or the bedtime start and end. `importBackup` reads and parses the file itself, and its documentation only promises to store the settings. So after a restore, the firewall keeps whatever it had before. On the Pro side, `SettingsRow` attaches its click only when the row is not locked, so a locked row swallows the tap. The `navigate` callback in the nav graph receives a reason such as "family_mode" or "hagezi_tier", but it discards it and calls a bare `onPurchase`. The activity log screen gets a separate callback that goes to "appRules/" plus the package, so its Allow never reaches the purchase flow.

For the backup, I don't want a second, hand-rolled restore path inside the controller that could drift from the app's real import. I'll hand the uri to the app's own importer, which restores the settings and then the firewall. The filter and the firewall pick up the new state through their own watchers. Export has to match it: it will write the bedtime window and a "profiles" object for every non-empty profile name, read from the rules prefs. The profile that is currently active gets the live policies laid over it, because its stored copy may be out of date. The existing limits stay in force: a version above 1 is TOO_NEW, a bad document is INVALID, and an unreadable or oversized file (over 2 MiB) is IO_ERROR.

For Pro, the fix is to let locked rows take clicks and make their handlers open the purchase flow. `navigate` will launch it with the reason string, and `ActivityLogScreen` will take `navigate` instead of the app-rules route. Passing the reason through means each entry point can be told apart, both in the app and in a test. While I'm in the stats code, the APPS grouping check casts the grouping value to `StatsGrouping`. The value is probably a `ResourceKind`, so I'll compare against `ResourceKind.APPS`.

Most of the test work is plumbing. To get data into the stats and activity screens without a running filter, I'll turn logging on in the `QueryLog` from the activity's component and record one blocked lookup of "ads.example.com" from "com.example.game". That is the same path the filter itself uses. For the backup test, Robolectric needs a registered activity for `ACTION_OPEN_DOCUMENT` (openable, any type) so the picker launch resolves. I'll feed back a file uri in the cache dir through `receiveResult`.

The round-trip test needs care with timing. Export runs on a coroutine, so I'll wait until the file is non-empty before changing anything. I'll set the policy to BLOCK, export, flip it to ALLOW, then import. Import shows a confirmation dialog, which I'll accept with the `hosts_confirm` button. Then I'll wait until the policy for "com.example.game" reads BLOCK again. That proves the firewall itself came back, not just the settings.

For Pro, the test should pin both the order and the reasons. Tapping the locked add row comes first, then the HaGeZi Threat Intelligence (mini) switch, then Allow on the logged activity entry. The "Purchases" log should read "custom_lists", then "lists", then "app_domain_rules", each with the "purchase flow from" prefix. The list switch must also stay unchecked after the tap, so a locked list never looks switched on. The stats test only needs the package name to show up once the stats tab is selected.